Tests that start song downloads end as soon as their own assertion passes, while the downloads are still running. The end-of-download callback then fires at the start of the next test, before that test's application exists, and breaks it. Each test that downloads should leave no download in flight when it finishes.

In the ads/VIP test, the last credit is spent and a rewarded ad is watched. The test then waits only until DOWNLOAD_COUNT reaches 4 and returns. Both songs are still being downloaded. okdownload posts a download's end to the main looper. When nothing runs that callback in this test, it runs in the next test's setup, where Robolectric idles the looper before the new application has been created. The same gap probably exists in the download and browse tests, which stop at a file length or at a server report.

I'll add a helper to Host that keeps running the main looper until activity.downloadService.isDownloading(song) returns false. It turns a RemoteException into an AssertionError. Waiting on the service is more direct than guessing a file size or sleeping. For that, the test has to keep references to the two songs, so I'll store amber and paper in locals and wait on each of them.